When the system makes a screen again, for example after a rotation, its paged lists come back empty. This affects the VR tab on the main screen, the older community category screen and a user's activity screen. The pages are rebuilt, but they no longer know what to load or where to show it. A user who turns the phone sees blank pages until they leave and come back. Each rebuilt page should load and show its rows again. On a user's activity screen it should still ask only for that same user's items.

Today the page fragments behind these screens seem to get their setup from their host. On the VR tab that is CustomerLeft and CustomerRight, on CommunityFragment it is ComLeft and ComRight, and on MyActionActivity it is ActionLeft and ActionRight. The host probably hands the setup over by constructor arguments, by setters, or through static fields such as VRFragment.cl and VRFragment.cr. The existing tests even reach the lists through those statics. When an activity is recreated, the fragment manager rebuilds every fragment with its no-argument constructor. Anything passed outside the arguments bundle is lost, and statics may still point at the old, dead instances. So a rebuilt page likely ends up with no type or user id, or with a list bound to a view that is no longer on screen, and it shows nothing.

I want a regression test in VRFragmentTest that covers all three hosts, because they share the same pattern. I will not use startMain here. I build MainActivity with an ActivityController so that I can call recreate(). I tap the VR tab and wait until both pages have views, then recreate. For the category screen I reuse CommunityFragmentTest.open(3), which now returns the controller, and recreate that. For MyActionActivity I start it with userId "1002" and recreate it. Driving the real recreate path matters more than detaching and attaching by hand. Detach and attach keeps the fragment instances, so it would not exercise the no-argument constructor path.

After recreation the statics cannot be trusted, so the check must find the pages the fragment manager actually holds. I gather the activity's fragments and walk each one's child fragment manager, appending as I go, so nested pagers inside the VR tab are reached too. For each expected class I take the first instance found and wait with server.idleUntil. The wait ends when its view has a recycler_view whose adapter has at least one item. One edge case is that a page may not have a view yet, or may load lazily. So the wait checks getView() for null on every poll instead of failing at once. Another is that more than one instance of a class might be present. Taking the first is enough to prove that a rebuilt page fills itself. I should still check that the first one found is the live page and not a leftover.

Filling alone would pass if a rebuilt ActionLeft or ActionRight loaded somebody else's items, or every user's. So I note how many stub server requests exist before opening MyActionActivity. Then I assert that every later request under "/community/get" carries userId "1002". That ties the user id to the rebuilt fragments and not just to the first launch.

The production side has to move each page's setup into its arguments bundle, or have the page read it from its host when it is created. The host screens must then look up existing pages instead of creating fresh ones. That is why CommunityFragmentTest now reads screen.cl and screen.cr instead of the static fields. The remaining static uses, such as VRFragment.cl, still need a look. The test only depends on them to know when the first launch's two pages have views.